A user who is not signed in and has no loyalty account opens the loyalty tab and lands on the subscription flow, which gives no way to sign in or sign up. They should see the loyalty onboarding, which offers sign-in and sign-up. After signing in and returning, the tab should move on to the subscription, or to the programme if they are already a member.

When there is no loyalty account and the shared view model is not unavailable, LoyaltyHostFragment always loads the loyaltySubscribe graph. For a signed-out user that is a dead end, because the subscription has no sign-in. I'll make that branch depend on mGigyaInformationRepository.logged: loyaltySubscribe when signed in, loyaltyOnboarding otherwise. I'm choosing this over adding a sign-in entry point to the subscription, because the onboarding already leads to the login flow. Its button starts LoginActivity once the AUTH module is enabled.

The user comes back from LoginActivity to this fragment, so onResume has to refresh when the current destination is loyaltyOnboarding, as it already does for loyaltySubscribe. Refresh then picks the subscription or the programme. Other tests that assume a signed-in user now have to set logged to true. The app test should open the tab signed out and land on the onboarding. It should tap create account and expect LoginActivity to start. Then it should mark the user logged in, pause and resume, and expect the tab to reach loyaltySubscribe.